Across the app, TinyDialog button callbacks decide whether the user pressed the confirming ("yes"/OK, right-hand) button by comparing against a bare 999. Nobody reading the code can tell what that number means, and if the dialog ever reports its buttons differently, every screen breaks without warning. The check should read by meaning, not by a magic number.

In ConfirmOutageExecutionActivity three listeners check button_id == 999. Two are the confirm and cancel dialogs, which set confirmationFlag to "C" or "D". The third sets "M" and calls saveOutage(). Comments elsewhere say 999 is the right-hand "yes" button, but the number itself is just a bare literal. I'll compare against a named constant for the right button that lives on TinyDialog, so the meaning stays next to the code that produces the value. A local constant in each activity would just copy the literal again. The same literal appears in many other activities, in if checks and in switch cases, so all of them move together. The constant has to be a compile-time static final int, or the case labels won't compile.

Behavior should not change. The constant must equal whatever TinyDialog actually passes back for the right button, which I still need to confirm in its dispatch code. A test should pin that only the right button triggers each action, and that the left button does nothing.